Several checks in the app compare against bare numbers. The points list tests a business's status against `1`. The card-scan result uses `2` to mean "could not scan". Other screens test the verified flags with `4` and an SDK level of `33`. A reader cannot tell what these numbers mean, and they can silently drift from their sources. The checks should refer to named meanings, with no change in behaviour.

In the points fragment, the list-building loop keeps a business only when `(business.status & 1) == 1` and the user's points are marked to render. In `onActivityResult` for the link-card scan, `scan_result` is read with a default of `2`. A `2` from either source leads to manual entry. Both numbers are owned elsewhere: the status bit belongs to `Business`, and the scan outcome is set by `ZippyCardScanActivity`. So I mean to test against `Business.ENABLED` and `ZippyCardScanActivity.RESULT_NOSCAN`. These must exist as public constants with the values 1 and 2, probably added alongside this change, and I still need to confirm those values. Defining local constants in the fragment would only add another copy that could drift.

The edge case to keep is that a missing extra still defaults to the no-scan value, so manual entry still happens. The comment there should name the constant. The same cleanup applies to `User.VERIFIED_PHONE` (4), `SignupActivity.SIGNUP_ACTIVITY_REQUEST_CODE` (1) and `Build.VERSION_CODES.TIRAMISU` in the other screens. Tests should pin down three things. A disabled business is filtered out. A scan result of the no-scan value, or a missing one, routes to manual entry. Any other scan result does not.